The non-BLE device list activity can keep running work after it has closed. Its 30-second timeout timer and its pending handler callbacks still fire once the activity is destroyed. A delayed bond attempt can also start after pairing has already begun. And when bonding fails and the bond state returns to none, the activity closes with the result that was set for a successful bond, so the caller cannot tell failure from success. I want cleanup on destroy, no duplicate bond attempts, and a cancelled result when bonding fails.

Right now the constructor path builds a TimerTask named `second` that calls finish() and schedules it on a `Timer` held only in a local variable. Nothing cancels it, so it still fires 30 seconds later even if the activity is already gone. `handler` and `scanhandler` may also still hold posted runnables when onDestroy runs, and onDestroy only cancels discovery. I'll keep the timer in a field and, in onDestroy, call removeCallbacksAndMessages(null) on both handlers and cancel the timer if it isn't null. That is simpler than tracking each posted Runnable. The null check matters because the timer is only assigned where it is scheduled. The handlers are dereferenced without a check, so I need to confirm they are always created before onDestroy can run.

The bond receiver treats BOND_BONDED and BOND_NONE the same: it calls ActFinish(), and with btCount at 1, ActFinish() keeps whatever result OnBond() set. For BOND_NONE that means a failed bond reports the success result. I'll call setResult(RESULT_CANCELED) on BOND_NONE before ActFinish(). I still need to check that ActFinish() doesn't overwrite the result in that branch. I'll update the comment to describe both outcomes.

The 3-second delayed runnable compares btCountBack with btCount and then bonds. If pairing has already started, it should do nothing. The `pairing` flag seems to be the existing signal for that, so the runnable returns early when it is set. Tests should check these points: the timeout does not fire after destroy; a failed bond produces RESULT_CANCELED while a successful one keeps the OnBond result; and no second bond is attempted while pairing.